Native, feed and draw-feed ads from the bidding loaders report a successful load, but their views never reliably get into the host container when shown. Each loader has its own way of doing this. Showing a native ad should put its view in place for every ad source, and load success should go through one common path.

Right now, when a native bidding ad loads, BiddingNativeAdLoader calls onAdLoaded directly on the listener it fetches for itself. Its showAd only calls markUsed and never attaches the ad view to a container. The same pattern repeats in the feed, native, draw-feed and splash loaders. The container-filling logic sits in TimedAdLoader.renderAd, and it reads TimedAdLoader's own adWrapper. So each loader either never places its view or has to reach into private state through its own helpers.

I want every loader to report load through its own onLoadSuccess. In showAd, each loader calls a shared renderAd right after markUsed. Each loader supplies its native data through getNativeAdData, so TimedAdLoader overrides getNativeAdData to return adWrapper instead of keeping its own renderAd. I probably still need to check how the shared renderAd handles a missing container or a null view; the old version marked the show as failed in that case. A test should pin down that showAd puts the view into the container once, and that a missing container or view reports a show failure and does not crash. It should also check that a load still notifies the listener.